The helper that shows a message dialog with a single action button builds the dialog through unclear, opaque calls that nobody can read or check. It should use the readable AppCompat alert dialog API. Behaviour must stay the same: it shows the message and one button that runs the action, and it cannot be dismissed without using that button.

Right now showActionMessage checks its parameters, then constructs a builder of type androidx.appcompat.app.b_2.a_2 and chains g, k, d and p on it. The names are unclear, so I can only tell from the listener and the comment which call sets the message, which sets the positive button, which turns off cancelling and which shows the dialog. I'll write each step with the AppCompat AlertDialog.Builder equivalent: setMessage, setPositiveButton with the existing OnClickListener, setCancelable(false), then show. I need to import androidx.appcompat.app.AlertDialog. The listener body and the parameter checks stay as they are. Using the public builder API is simpler than any other wrapper, and it is the type a test can cast the shown dialog to.

A Robolectric test should get the latest dialog and check several things. The message text and the positive button label must be right. The negative and neutral buttons must be gone. Pressing back must leave the dialog showing. Each button click must run the action once. The by-id variant probably resolves both strings before it builds anything, so a bad resource id should throw and leave no dialog.